The tent blocks have to build and work on the newer Minecraft API, where item stacks carry data components instead of a raw NBT tag. Right now the tent base block overrides methods under unclear names that no longer match the API and reads the tent's colour with tag calls that no longer exist. A tent item that carries a saved "TentColor" must still place as that colour.

The tent base block does two things. It creates a TentBlockEntity seeded with the block's baseColor. When placed, it calls the parent placement logic, then on the server only checks whether the item stack has a tag containing "TentColor". If it does, it pushes that int into the TentBlockEntity at the placed position. Both overrides and the vanilla calls inside them use opaque m_- and f_-style names: the level's client-side flag, the stack's tag accessors, and the block-entity lookup. Against the current API these are not the real method names, so nothing resolves. The tag accessors are gone altogether, because stack data now lives in components. I'm renaming to newBlockEntity, setPlacedBy, isClientSide and getBlockEntity, and reading the colour from DataComponents.CUSTOM_DATA through copyTag.

I could register a dedicated colour component, but that means a new registered type and changing every place that writes the colour. Keeping "TentColor" inside the stack's custom data keeps the key and the int format the same. The wall blocks are being ported in the same pass and import CustomData, so they probably write that same key. Whatever stores the colour on dropped or picked tent items still needs a look, to confirm it writes CUSTOM_DATA. The has() check guards the get(), so a plain stack with no custom data falls through and keeps baseColor. copyTag runs twice, and that is harmless. A test should place a stack whose custom data holds TentColor and check the block entity's colour, and place a bare stack and check it keeps the default.